Resetting data with "sync first" has no test that checks the PIN is asked for only after the sync succeeds. A failed sync, or a cancelled PIN, must leave the data in place. The settings-screen test helpers should be shared, not copied between tests.

In SettingsJobTest, `openRow` and `clickInDialog` are private. `openRow` finds the settings row whose text matches the title in the `gridView1` list, clicks it and idles the main looper. `clickInDialog` presses a text button on the dialog currently shown. LanguageJobTest keeps its own private `clickRow`, which is the same as `openRow`. A new reset-with-sync test needs both helpers to open "Reset Data" and answer Yes twice, and writing a third copy would be worse. So I'm loosening both methods from private to package-private. The test classes appear to share a package, since the new test uses `SettingsJobTest.clickItem` directly. I'm also removing `clickRow` from LanguageJobTest so it calls `SettingsJobTest.openRow`. Its `AdapterView`/`ShadowLooper` imports may become unused there and need a look.

The new test should pin down three things. First, with the server stopped, the sync shows "Sync failed" and no PIN screen follows. Second, after a successful sync the next activity is an `InputActivity`. Third, cancelling that PIN leaves the menu items intact.